In the Fibre Channel region unpacking, a local exists only to hold a value that is used once. This pattern recurs across the template and blockdata code. We want these needless temporaries gone so the code reads directly and static-analysis warnings stop. Behaviour must stay exactly the same.

In _FibreChannelRegion, marginLength is set to TemplateConstants.MARKER_LENGTH and used only once, as the offset passed to V22HexFormatter.getRegionLength, which is bounded by s.getInBytes().length. The local adds no meaning beyond the constant's own name, and the comment above the call already explains that the length is read from just past the marker tag. So I pass TemplateConstants.MARKER_LENGTH straight into the call. The marker tag is still read from offset 0, and numEntries is still reset to 0 first.

The same cleanup applies elsewhere: temporaries that are returned right away in HexFormatter, FCFabricInfo, FabricInfoBase, FCFabricPossiblePortsIterator and OFMv22BlockdataFactoryImplementation, and a single-use byte in _VirtualEthernetRegion. None of these should change behaviour. Existing pack/unpack round-trip tests should pass unchanged, and a test that unpacks a known Fibre Channel region and checks the region length and entries would confirm it.